When the profile loads, the real-name view only gets its text by being cast to a text view at the point of use. That cast is noise and would fail at runtime if the view changed. The load should set the name directly, with the view's type checked at compile time.

After a profile response, PersonInfoLoadCallback saves the login through LoginManager.saveLogin, shows the photo with ImageLoader, and passes activity.realNameText to CommonUtils.setTextOrEmpty with the name. Only that call needs an explicit TextView cast. So realNameText is probably declared on the activity as a broader type such as View, while sexText is used without a cast. The cast is the only reason this file imports TextView.

I want to fix the declaration rather than keep casting where the view is used. That means the activity field needs the TextView type, and that still has to be checked in the activity along with the findViewById assignment. Once that is done, the cast and the TextView import can go, leaving only the View import this file may still need. The behaviour should not change: a blank name still goes through setTextOrEmpty, and the other fields are still only overwritten when they are non-blank. A test should confirm that a loaded profile puts its name in the real-name view, and that a blank name leaves that view empty.